The order lists misbehave in a few ways. Scrolling to the bottom twice quickly, before the next page has arrived, can request another page too soon and skip or duplicate pages. When a receipt is confirmed on the first page, the list empties while the view still shows the old rows, so the list and its rows fall out of step until the reload. An order tab with no orders can crash, and a missing address is left null. Each list should request one page at a time, stay consistent through a confirmation, and cope with empty results.

Today `onLoadMore` increments `page` and calls `requestData` while pages remain. It then calls `refreshView.onLoadMoreComplete()` straight away, whether or not a request went out. The list leaves its loading state before the reply arrives. If the user reaches the end again in that gap, `page` advances a second time and a further page is requested. I want the loading state to end at once only when no request is sent. When a request is sent, it should end in `onResponse`. I will put that call after the try/catch so it still runs when parsing throws, just before `super.onResponse`. Holding a flag of my own would also work, but the list's own loading state already acts as that guard.

The confirm button reuses `post("confirmReceipt2", ...)`, so its 112 reply also goes through `onResponse`. That method clears `data` and `dataList` whenever `page == 1`, before it checks the code. A confirmation on the first page therefore empties the backing lists while the adapter has not been told. The ListView's count and the adapter's count then disagree until the reload arrives. The 112 branch further down probably triggers that reload, so I will skip the clearing only for code 112. Every other code keeps clearing on page 1, 101 included.

Two edge cases come up in the 100 branch. An empty `data` array makes `datas.opt(0)` return null. `ja.getInt` then throws a NullPointerException, which the JSONException catch does not handle. I will treat a missing first entry as a count of 0, which gives a `totalpage` of 0. A missing "address" key leaves `address` null, and I will make it an empty string instead. OrderFragment2 and OrderFragment3 have the same load-more and parsing code and need the same fixes. OrderDetailActivity reads "data" before checking the code, and it should do that only for a 100 reply.

The tests should cover two things. First, after one of two orders is confirmed, the list's count must match the adapter's count at every point until the list shows one row. Second, with enough orders for a second page, reaching the end a second time before any reply is handled must not request another page. That needs a scroll and layout done at once, with no reply processed in between.